Several helpers still use terse or misleading local and parameter names, such as pair, value, par, digP, tmp and strPath. This makes the endpoint lookups and utility methods harder to read than they need to be. Rename them to say what they hold, with no change in behaviour.

In AppVersionUtil, getProcessLocalPort and the IR lookup both take the map from processInfo.getValue() and call it pair. The "local" entry is then read into a variable named value. The map actually holds named IpPortPair endpoints, so calling it pair misleads anyone who reads it as a single IP/port pair. I will call the map endpoints and the local entry localEndpoint. The null checks, the "local" and "IR" keys, the returned port and the log.error messages all stay exactly as they are. I am keeping the change to plain renames rather than merging the two lookups into a shared helper, because that would go beyond a naming cleanup.

The same pass covers related files. ServerConf and SystemUtil get defaultValue as the parameter name, replacing val in ServerConf and fixing the misspelt defautValue in SystemUtil. FileUtil gets parent. FilePathUtil gets octalPerm and ownerPerm, groupPerm and otherPerm. AppVersionJson gets initDatabases and dbName. Since nothing changes behaviour, existing tests should pass unchanged. A test worth pinning would check that getProcessLocalPort returns the "local" port, and that it falls through to the error log when processInfo is missing.